Several test scenarios run in one JVM and each points user.home at its own folder. They expect a fresh database and Respaldos folder under that folder. The connection layer seems to keep the database location it worked out first, so later scenarios probably reuse an earlier scenario's database. Each scenario needs to be isolated again so the migration and idempotence checks mean something.

Each scenario in this class creates its home directory and sets user.home. It then goes straight into InicializadorBaseDatos.inicializar, prepararBaseLegada or the log-capture setup, and relies on ConexionSQLite.obtenerArchivoBaseDatos() resolving to a file under that home. If ConexionSQLite holds on to the path it resolved earlier, which is likely after the recovery work, then changing the system property does nothing. The legacy-migration, partial-forensic and bounded-log scenarios would then run against whatever database the first scenario created. The isRegularFile check under the new home would also fail or mislead. I still need to confirm exactly what ConexionSQLite caches.

One option is to make ConexionSQLite read user.home on every call, but that changes production behaviour just to suit the tests. Another is to run each scenario in its own process, which is heavy. I would rather have each scenario ask ConexionSQLite, through actualizarBaseTrasRecuperacion15DX, to re-resolve its database right after setting user.home. The call has to come before any use of the database. That covers prepararBaseLegada, which works on the resolved path, and it also has to come before System.out is redirected in the log test. The other test classes that switch user.home need the same call. A test should pin that, after the switch, obtenerArchivoBaseDatos lies under the new home and the Respaldos folder is created there.